The composable lambdas return the Kotlin unit value through an unclear field reference, `Unit.a`, not the standard `Unit.INSTANCE`. We want every lambda return to use the standard unit singleton. That makes the code read clearly and keeps it consistent with the coroutine code, which already uses `Unit.INSTANCE`.

In ColorBorderLambda, both branches of the switch in `invoke` call `PixelComponentsKt.PixelCard` and then return `Unit.a`. The call sets the lowest bit of `changed` through `r2.p_2.M` and passes `changed1` through unchanged. The name `a` is unclear, and other places, such as the `invokeSuspend(Unit.INSTANCE)` call in ProfileLoadCoroutine, already use the standard field. So the fix is to make both returns `Unit.INSTANCE`. I won't add a local alias or helper, because the standard singleton is what every Kotlin reader expects.

The same edit has to go through the sibling lambdas: ScaleLambda, TextFieldLambda, PainterLambda, BitmapDrawLambda, ScreenLambda, ModeSwitchLambda, PanelLambda, DispatchLambda, ResetProgressAction and ResetProgressSupplier. Every branch of each switch needs it. Afterwards I still need to search for any remaining `Unit.a` reference. The flag arguments must not change. A test should assert that `invoke` returns `Unit.INSTANCE` on both branches and that `PixelCard` still receives `changed | 1` and an unmodified `changed1`.